The student QR scan dialog misbehaves in several ways. Every time it resumes, the camera preview setup piles up again, and the barcode detector is never freed on pause. After the app returns from the camera permission prompt, the preview can stay blank. A card held in front of the camera makes the phone vibrate and the label refresh over and over. Worst of all, the dialog says "Pick Up Successful" or "Drop Off Successful" before the server has answered, and failures are silent. Staff need the dialog to report the real outcome and let them rescan after a failure.

Today `initialiseDetectorsAndSources` runs on every `onResume`. Each call builds a new `BarcodeDetector` and `CameraSource` and hands a fresh anonymous `SurfaceHolder.Callback` to `surfaceView.getHolder().addCallback`. Nothing ever removes the old callbacks. They all read the `cameraSource` field, so after a few pause/resume cycles one `surfaceCreated` starts the same camera source several times. `onPause` releases the camera source but leaves the detector alive, so each cycle leaks a detector. A further problem is that a surface that survives a pause, such as one that stays behind the permission dialog, never fires `surfaceCreated` again. The newly built camera source is then never started, and the preview stays dead.

For the callback, I'll keep a reference in a field. Before registering the new callback I remove the previous one, with a null check for the first run. I considered building everything once in `onCreateView` instead. But `onPause` has to release the camera source, and a released source can't be restarted, so rebuilding per resume stays. Replacing the callback is the smallest change that stops the pile-up. `onPause` will also release `barcodeDetector`. The processor is attached to each new detector in `initialiseDetectorsAndSources`, so a freshly built detector is fully set up. In `onResume`, after initialising, I start the camera myself if the holder's surface is non-null and valid and the CAMERA permission is granted. When no valid surface exists yet, `surfaceCreated` still handles the start. That check should keep the two paths from both starting the source.

The repeated vibration has a simple cause: the detector reports a visible card on every frame, and the UI runnable vibrates and rewrites `tvStudent` each time. I'll add an early return inside the runnable when `ID` equals the current `studentID`. I put the check on the UI thread rather than in `receiveDetections`, because `studentID` is only written on the UI thread. Comparing it there avoids reading a value the detector thread could see stale.

For the three submit paths (the PUT and POST pick-ups and the drop-off), the success text is currently set on `tvScan` before the `ParseController` request is even created. Both callbacks are empty. I'll move the success text into `onSuccess`. In `onFailed` I'll show a "Pick Up Failed" or "Drop Off Failed" message asking for a rescan and reset `studentID` to empty. The reset matters because of the new duplicate check. Without it, the same card held up again after a failure would be ignored as already matched. After a success, `studentID` keeps its value, so a card lingering in view stays quiet, which is what we want.

The earlier lookup request is also silent on failure. Its `onFailed` is empty, and its JSON catch only prints the stack trace, so no pick-up request ever goes out and the user sees nothing. Both places will show a toast through `Utils.showToast`, which I'm assuming already exists and takes an activity and a message.

Tests should pin down the following. Several resume cycles leave exactly one registered surface callback. Pausing releases both the camera source and the detector. Resuming with a valid surface and the permission granted starts the camera, and resuming without the permission does not. A card kept in view vibrates and updates the label once. A failed PUT or POST shows the failure text, and rescanning the same card then triggers a fresh match. The success text appears only after `onSuccess`.